In the online sounds list, tapping a sound starts playback on a background thread that reads the adapter's shared player field when it runs. If another tap swaps or nulls that field first, the thread can play on the wrong player or crash. Each tap should reliably play on the player in effect at tap time.

Right now both click branches in OnlinesSoundAdapter start a new Thread whose run() calls mPlayer.playUrl(...). mPlayer is an instance field, not a captured local, so it is read only when the thread actually runs. Meanwhile the main thread can handle another click and reassign mPlayer — one branch clearly creates a new PlayerUtil(finalPlay, pause) — and other code may release or null it. The background thread then calls playUrl on whatever the field holds at that moment: the wrong instance, or null.

The fix I want is small: take a final local copy of mPlayer on the main thread just before each thread starts, and have run() use that copy. I'm not adding locking or a single-thread executor here, because capturing the reference is enough to bind each playback to its own tap. This does not change the fact that thisPosition is written from the background thread after playUrl returns; that stays as it is. A test should switch taps quickly and check that each playUrl goes to the player captured at its own tap.